Building a set-tickets request in the orders repository means passing positional placeholders and unexplained numbers, such as 1, 14 and 256, that the request types always expect. Callers should supply only the fields that carry meaning, so the payload is easier to read and maintain.

Right now each per-seat SetTicketsRequestTickets is built with a null, the seat, a literal 1 and a trailing null. The SetTicketsRequest is built with the ticket list, three nulls, a 14 and another null. In the paired-seat path, the ticket object gets two nulls and a 256 after loyaltyRecognitionId. These extra arguments are the same at every call site and carry no caller intent, so they are noise. They also invite mistakes when positions shift.

I'm dropping those trailing parameters from the request constructors so that callers pass only the ticket list and the three optional fields, or only the ticket data. The model classes in other files have to change with this. They must either omit those fields from serialisation or fill in the same values themselves. Which one is right depends on whether the backend still needs 1, 14 and 256, and I still need to check that. A test should compare the serialised request body before and after, to pin down that nothing the server relies on has been lost.